The widget container creates its AppWidgetHost through reflection with an explicit cast that the compiler and IDE flag as redundant. We want this warning gone so the build output stays clean and real problems stand out. Behaviour must not change.

The constructor of AppWidgetContainer looks up a four-argument AppWidgetHost constructor by reflection. It takes a Context, an int, the hidden RemoteViews$OnClickHandler class loaded through the system class loader, and a Looper. It calls newInstance with the context, the id 0x4B455947, null and Looper.myLooper(). If anything fails, it falls back to the plain two-argument AppWidgetHost constructor. The result is cast to AppWidgetHost, but getConstructor on AppWidgetHost.class already returns a Constructor typed to AppWidgetHost. So newInstance already yields that type, and the cast does nothing except raise a warning.

I drop only the cast. The lookup, the arguments and the catch-all fallback stay exactly as they are, so runtime behaviour is identical. Since this is just type noise, a successful compile is the real check. It is still worth confirming that the widget host is created as before on devices that have the hidden constructor and on devices that take the fallback. Other files are probably being tidied the same way.